The Koin definition factories, including the one that builds AccessPassRemoteUseCase, type their parameters argument as `org.koin.core.h.a`, an unclear name that is not Koin's documented parameters type. They should accept Koin's standard definition parameters so they line up with the library's API and wire up reliably.

AccessPassRemoteRepoFactory is an object that implements Function2 over Scope, `org.koin.core.h.a` and AccessPassRemoteUseCase. Its invoke builds the use case from the AccessPassRemoteData binding in the scope plus createGson()'s result. The second type argument and the `params` parameter use that odd `h.a` name, so the factory's shape probably does not match the definition signature Koin expects, which is a Scope receiver plus DefinitionParameters. I want the fully qualified `org.koin.core.parameter.DefinitionParameters` in both places. Adding an import or a typealias would also work, but the sibling factories spell the type out in full, so I keep that style. The body stays as it is.

The same swap is needed in every other factory that uses the `h.a` name, such as AccessPassCacheStoreFactory, FaqRepoFactory, GolfRepoFactory and HomeDbDataFactory. The module code that registers these objects still needs a look to confirm it passes them where Koin expects a definition of that shape. A test should start Koin with the real modules, resolve AccessPassRemoteUseCase, and check that it comes back without an error.